The paged adapter's page-size arithmetic is full of `(int)` casts that do nothing. They clutter the cell-height and last-page clamping code, draw redundant-cast warnings, and make it look as if floating-point or long math were involved. The casts should go, with exactly the same layout heights and page indexes as before.

In `HighlightPagedAdapter`, the cell height for `fitToHeight` is `(int) parent.getHeight() / pageSize`. The cast binds only to `getHeight()`, not to the quotient, and that value is already an int. The page-moving code has the same problem. `(int) (items.size() / pageSize) - 1` casts an int quotient. `(int) (items.size() - items.size() % pageSize) / pageSize` casts only the parenthesised difference. `items.size()` returns int, and `pageSize` is probably an int field; I need to confirm that. If it is, every expression is already integer arithmetic, and dropping the casts changes neither types nor results. Truncating division stays as it is. If `pageSize` were wider, removing the casts would stop the code compiling, which I would notice at once.

`PagedListAdapter` repeats the same expressions, so I am cleaning it in the same pass, along with similar no-op casts in `Indicator`. A test should pin down the clamping. The comment's case is 23 items, page size 10: moving 3 pages from page 0 should land on page 2. With an exact multiple of the page size, it should land on `size / pageSize - 1`. The fit-to-height row height should stay the parent height integer-divided by `pageSize`.